Several callable-statement behaviours are wrong today. After an out parameter reads as NULL, wasNull keeps reporting true even when a later read returns a real value. getString on a TIME out parameter does not return the plain "HH:MM:SS" text, and getTime does not equal Time.valueOf for the same time of day. Binding the same parameter name twice, or re-executing a named call, goes wrong, and a name beyond the procedure's parameters gives no range error. executeQuery with arguments should work when repeated with a new value. All of these need fixing and covering with tests, because JDBC callers depend on them.

The callable statement records lastWasNull when a getter meets a NULL, but nothing clears that flag when a later getter finds a value, so wasNull describes the last NULL rather than the last read. Every getter goes through checkClosed before it reads, including getInterval, which reaches it through getInt or getLong. Overriding checkClosed in the callable statement to clear lastWasNull, and then calling the superclass, fixes every getter in one place. I prefer that to editing each getter. A getter that does find NULL sets the flag again after the check, so NULL reads still report true. The test calls none_and, which leaves its VARCHAR out parameter unset and copies its input to the INT one. It checks that wasNull is true after the null string and false after the int.

For TIME, getString's case 11 currently falls through to case 12 and returns new String(x) over the raw bytes. It should go through getTime and return its toString, the way type 10 already goes through getDate. getTime itself builds its value from new Timestamp(-1900, 0, 0, h, m, s, ...), so the millisecond value carries an odd date and will not equal Time.valueOf. Fixing the date part at 1970-01-01, as java.sql.Time does, makes the two equal. The clock procedure should pin both the Time equality and the "12:34:56" string.

Named parameters with placeholders are the harder case. When colMap is empty, each call takes the next position and appends ":name" to paramAllStrs. So registerOutParameter("b") followed by setInt("b") gives b two positions, and re-binding before a second execute keeps going past the real parameter count. The name lookup should check paramNameToIndex first and return the existing position for a known name. A new name is accepted only while paramNameIndex is below paramCount; past that, getRangException reports E50007. Statement also matters here. Building the SQL with paramAllStrs.append(")") changes the buffer itself, so a second execute would add a second parenthesis. It has to concatenate the ")" instead, leaving the buffer unchanged. The reset in Statement that replaces paramAllStrs with a new buffer must go too, otherwise a re-execute probably loses the name list while the name-to-position map still holds the names. I still need to check which paths call that reset.

The test binds c, b and a in mixed order, with b both set and registered. It checks that addmul gives 12 in b. It then rebinds b to 5, executes again, and expects 15 in b and "sum 8" in c. Finally, setInt("d") must throw with error code 50007.

Last, executeQuery on from_n should return 3 and 4 and then stop. After setInt(1, 4) and a second executeQuery, it should return only 4. Repeating the call with a new argument probably shows whether the argument really reaches the procedure or whether stale state from the first run leaks into the second.